The comment above the submit check in the wheel change screen is awkwardly wrapped: one line breaks off right after "That call sets the type and", leaving a short ragged line. Reflow it so it reads evenly and is easier to follow. Its wording and the code stay the same.

The block comment before the submit condition explains its checks. A photo is required, and realPathing is only set in onActivityResult. The count spinner returns null until the lookup call succeeds, and position 0 is its placeholder. That same call fills the type and size adapters, so every later getSelectedItem is non-null, hidden rows included. The explanation is correct, but one line stops early at "That call sets the type and", so the sentence is split across uneven lines. That looks like a leftover from an earlier edit and makes the comment harder to scan.

I only re-wrap those lines to the width of the surrounding comment lines and keep every word. I don't touch the condition on car_model1, car_number_spinner and realPathing, or any other code, so behaviour doesn't change and no test is needed. Compiling and a quick visual check are enough.